When unzipping fails partway, for example on a corrupt entry, clean() can try to delete parent directories before their children. Those deletes fail and extracted files are left on disk. Cleanup should work after a failed extraction, and calling clean() twice should be harmless.

Right now the extraction loop reads entries with getNextEntry and passes each one to handleEntry. Only after the loop ends normally does it reverse fileList, so that children come before their parents when clean() deletes them. If handleEntry or getNextEntry throws, the reversal never happens. fileList then stays in archive order, with parents first, and deleting a directory that still has contents fails. The fix is to move the reversal into a finally block around the loop. That way the list is ordered for deletion however extraction ends. I prefer this to catching the exception and calling clean() myself, because the caller probably still wants to decide when cleanup happens.

There is a second problem. clean() iterates fileList but never empties it, so a second call tries to delete files that are already gone. I'll clear the list after deleting. A test should make extraction throw partway through, then call clean() and check that the directory and everything extracted are gone. It should also check that a second clean() call does nothing.